The S/MIME client fails silently. When sending a message fails (an ASN coding error or anything else), when the recipient certificate can't be loaded, or when opening a saved message fails, the only trace is a stack trace on the console, so a GUI user has no idea anything went wrong. Each of these failures should produce a visible error message that explains what failed.

Separately, the Content-Length header for plain-text bodies is wrong for non-ASCII text. It should report the body's size in bytes, not in characters.

In `actionPerformed`, the send path catches `com.dordanor.asn.CodingException` and then `Throwable`. The recipient-certificate path catches `Exception`, and so does the open-message path. Every one of these handlers only calls `printStackTrace()`. From the Frame, the user sees nothing happen. The fix is to keep the stack trace for debugging and also show a dialog in each handler. The class already works with an `ErrorDialog` that takes the owning frame and a message. I will build one with `this`, call `pack()` and `show()`, and use a short prefix naming the operation ("Message not sent:", "Could not load recipient certificate:", "Could not open message:") followed by the exception's `getMessage()`. `getMessage()` can be null, which would show "null" after the prefix. That is acceptable for now, because the prefix still tells the user which operation failed. In the two `catch (Exception e)` blocks the dialog variable has to be named `ed`, since `e` is already taken.

The Content-Length header uses `bodyContent.length()`, which counts chars. The body is later serialized with `getBytes()`, so any multi-byte character makes the header smaller than the actual content. Using `bodyContent.getBytes().length` matches the bytes that are really written, assuming the same default charset is used. Switching to an explicit charset would be cleaner, but it would have to change the final `getBytes()` call as well, so I am leaving that out.

Tests should check two things. First, a body containing non-ASCII characters produces a Content-Length equal to its byte count. Second, each of the three failure paths brings up a dialog instead of only logging.